In the music list adapter, the row view holder keeps a field named `cardView` that actually holds a LinearLayout, and it casts the result of findViewById to it by hand. The name misleads anyone reading or changing the row click handling. The field should be named after what it really is, the redundant cast and the over-qualified holder construction should go, and row behaviour should stay exactly as it is now.

Right now MenuItemViewHolder declares `private LinearLayout cardView` and fills it with `(LinearLayout) view.findViewById(R.id.lyt_parent)`. The name suggests a CardView, but the type is LinearLayout. The explicit cast is also unnecessary, because the generic findViewById infers the return type from the field. In onCreateViewHolder the holder is built as `new MusicListAdapter.MenuItemViewHolder(...)`. That works, but the outer-class qualifier adds nothing inside the adapter itself. I'm renaming the field to `linearLayout`, dropping the cast, and constructing the holder unqualified. This is a readability cleanup with no change in behaviour.

The field is private to the inner class, so every reference to it should sit in this file. The one I know of is the click listener in onBindViewHolder on `menuItemViewHolder.cardView`, which has to switch to the new name. I'll search the file for any other use before compiling. The listener body, which handles the "A"/"B" resume-or-start logic, stays untouched. I could change the layout to a real CardView instead, but that would alter the UI, which isn't the goal. A quick check should confirm that tapping a row still opens the player as before.